The dependency-injection factories and their consumers take their providers through the cryptic `gv.a` type rather than the standard `javax.inject.Provider`. This makes the wiring hard to read and hard to reason about. The factories should take the standard provider type throughout, so the wiring reads clearly, while injection behaves exactly as it does now.

IntentFactoryProvider implements dagger's `Factory<IntentFactory>` and holds two wrappers: one for `CollectionPolicy` and one for `SettingsProvider`. The fields, constructor and static `create` all type them as `a<...>`, imported from `gv.a`. The class comment says both wrappers are resolved on each `get()`, so every call returns a new IntentFactory. Nothing about that behaviour needs to change. Only the declared type is unclear, and I want it to be `javax.inject.Provider`.

The smallest step is to swap the import and retype the two fields and the four parameters, leaving names and the body alone. I could leave `gv.a` in place here and change other files first. But `create` is called with providers built elsewhere, and related types are moving in the same pass: `tt.e` becomes `Factory`, `tt.f` becomes `InstanceFactory`, and `rt.b` becomes `MembersInjector`. So every caller and component that passes these wrappers has to agree on `Provider` at the same time. The factory bodies below the part I'm editing probably need no change, but I still need to check them. A test should confirm that `create(...).get()` still returns a fresh IntentFactory on each call, and that it draws from both providers.